The foundation utilities package has renamed its helper classes. NetworkUtil is now NetworkUtils and StringUtil is now StringUtils. Callers across the app still import the old names, so this payment web-view fragment, LvmmDonkeyPayFragment, no longer compiles against the current foundation library. The fragment should build again against the renamed utilities and keep its current behaviour. That covers the empty-URL finish in onCreate, the phone-number URL interception, the offline check after a page loads, and the error-view logic in onReceivedError. The other fragments that use these helpers are being moved over at the same time.

The fragment imports com.alsaria.android.foundation.utils.NetworkUtil and StringUtil. It uses them in four places. In onCreate, StringUtil.isEmpty(originUrl) finishes the activity when the URL is empty. In shouldOverrideUrlLoading, the same check guards matching on hotline strings such as "4001234567" and "1010-5555". In onPageFinished, NetworkUtil.isNetworkAvailable(getActivity()) shows the error view when the device is offline. In onReceivedError, StringUtil.isEmpty(failingUrl) is part of the condition that decides whether to show the error view. The foundation package now exposes these helpers as NetworkUtils and StringUtils, so the old imports no longer resolve.

I'm only changing the two imports and the four call sites to the new class names. The method names isEmpty and isNetworkAvailable stay the same. The sibling fragments being migrated alongside this one call the same methods on the new classes, so the signatures probably carry over. I considered adding thin wrapper classes under the old names so this file wouldn't need touching. That would keep two names for the same helpers in circulation, and the rest of the codebase is moving to the new names directly, so I'm moving this file too.

Behaviour must not change. In onReceivedError the condition reads as (!isEmpty(failingUrl) && !failingUrl.equals(originUrl)) || errorCode < 0. I'm keeping that operator layout exactly as it is and only renaming the class. I still need to confirm that StringUtils.isEmpty treats null and whitespace the way StringUtil.isEmpty did. A quick check should pin down three things: a null or empty originUrl still finishes the activity, a hotline URL is still intercepted, and a failing URL different from originUrl still shows the error view. Other callers of the old names elsewhere in the project still need a look.